The projector base that the Totem Projector stands on does not take part in the plasma network. A battery wired through a plasma interface, valves, repeaters and totem cables should be able to fill a projector base beneath a projector, since the base is meant to be the receiver that feeds the projector. Without that, the projector cannot be powered from the network at all. The base should store plasma delivered on each network run and should look and behave like the projector block it belongs with.

Right now TotemProjectorBlock always creates a TotemProjectorBlockEntity and only wires a server ticker for the TOTEM_PROJECTOR type. The projector base is registered from a separate ProjectorBaseBlock class. For the network to treat the base as a receiver, the base needs a block entity of its own, ProjectorBaseBlockEntity, which holds a store, and it has to tick on the server like the projector does. The two blocks share identical properties: metal map colour, requires a tool, 3.5/6.0 strength, the same sound, no occlusion. So I'd rather give TotemProjectorBlock a boolean `base` flag than keep a second class duplicating all of that. The registry then builds both "totem_projector" and "projector_base" from this one class, and the separate import goes away. ProjectorBaseBlock is probably unused after that and still needs checking before I delete it.

The flag picks which block entity m_142194_ returns and which type the ticker is bound to. Because m_152132_ checks the requested type against a specific registered type and needs the lambda to match that entity's class, I can't share one expression. I need two branches, one for ModBlockEntities.PROJECTOR_BASE and one for TOTEM_PROJECTOR, each calling serverTick with the ServerLevel. The client side still gets no ticker. I also need to confirm that PROJECTOR_BASE is registered against the projector_base block, or the ticker will never match.

Tests should pin down the network end to end. A full 8,000 mB battery should empty into a base through an interface in one run, and the interface should light. A valve set to 100 mB/t should deliver 2,000 over a run, shut while following redstone unpowered, and reopen when powered. A repeater facing back should pass nothing until it is turned. Nothing should move without a receiver or from an empty battery.